The session lookups in SshAuthenticationManager use predicate and closure classes whose names describe where they are called, not what they do. Names like SshAuthenticationManagerRegisterAuthMethodClosure2x1 or SshAuthenticationManagerRequestInputClosure2x1 tell a reader nothing about the check being made. The same "does this map contain the session id" check also appears to exist several times under different names. I want these helpers to have names that say what they test or do, and each distinct check to exist once, so the authentication flow reads clearly and is easier to maintain. Behaviour must not change.

Today several calls in SshAuthenticationManager pass helper objects to flow operators. registerAuthMethod, reportError and requestInput each wait, with a SESSION_AWAIT_TIMEOUT limit, for authenticationSessions to emit a map that holds the session id, then read the session from it. requestInput also waits on askpassRequestStates for a list that contains the id. The session's auth handling runs a closure under coroutineScope when it needs to ask for a password. Each helper is named after its caller plus an unclear numeric suffix, so the name says where it is used and nothing about what it does.

The class behind SshAuthenticationManagerRegisterAuthMethodClosure2x1 is just "sessionId in map" over the authentication-session map. The reportError and requestInput session lookups are probably the same predicate under other names. I'll confirm they do the same thing before merging them. If they do, one class named ContainsAuthenticationSession can serve all three call sites. The askpass check works on a List<String>, not the session map, so it stays a separate class, named ContainsAskpassRequest. The prompt handler becomes AnswerAuthPromptUnlessClosed. It takes handlePrompt, the session and currentAuthMethod. From the name and its select-based imports, it probably answers the prompt unless the session closes first. I'll read its body to make sure that name is accurate.

I could inline these as lambdas, since they're trivial. I'm keeping named classes because the code deliberately uses classes that implement suspend function types. A rename and merge keeps that shape and avoids touching how the operators are called. Each class lives in its own file, so renaming means renaming those files, and any duplicate classes left unused after the merge have to be deleted. I also need to search the rest of the package for other references to the old names.

No behaviour should change. firstOrNull and first get equivalent predicates, and the timeouts, error messages and dismissed-method handling stay the same. Tests should check that requestInput and reportError still find a registered session and still hit the timeout path for an unknown id. They should also check that a closed session still short-circuits the prompt.